The text watcher on the shop search box in the "around" view uses meaningless parameter names (arg0 through arg3) in its TextWatcher callbacks. Readers can't tell which integer is start, count, before or after. Give the parameters the names the TextWatcher contract uses so the clear-search logic reads plainly.

AroundTextWatcher implements the three TextWatcher callbacks with parameters named arg0 through arg3. Only onTextChanged does anything. When the sequence's length is zero or less, it resets the WeShopAroundView keyword to an empty string, sets the page back to 1, and clears the shop list before reloading. The comment explains why: the load task appends. The trouble is that beforeTextChanged and onTextChanged each take three ints whose meanings differ (count/after versus before/count). With positional names it is easy to misread them if anyone later adds logic. I am renaming to match the interface's documented order: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged.

This is purely a rename, so behaviour must not change. The emptiness check on s stays as it is, and so do the reset calls. No test needs new assertions. Any existing test that clears the field and expects page 1 with an emptied list should still pass unchanged.